Several places in the live stream detail screen and nearby classes use placeholder names that say nothing, such as `str1` for the share title and `b` for the live-enabled flag. They make the code harder to read and review. The wanted outcome is descriptive names throughout, and behaviour must stay exactly the same: the same share text is built for each room status, and the same flags are posted when live is toggled. Nothing users see should change.

In `LiveStreamDetailActivity`, the `iv_live_share` click branch stores the title in a local `str1`. When the status is `STATUS_LIVING` or `STATUS_NOTICE`, the title comes from `Living_Share_Live_Text_ACube`. For every other status it comes from `Living_Share_Playback_Text_ACube`. The title is then passed to `ShareUtils.shareText` twice: once as the title, and once joined with "：" and the share URL. `setLiveEnabled(boolean b)` assigns `b` to `presenter.forceReload` and posts a `FlagsEvent` built from `b` and whether the ban status equals "ENABLE". The names carry no meaning. I'll rename them to `shareTitle` and `enabled`. The same kind of rename is needed in the list fragment's `setLiveEnabled` and skeleton field, in the `HomeContract` method parameters, the marker view, the ranking switch listener, the countdown `onTick`, and the market analysis click handlers.

Because this is a pure rename, I won't restructure anything while doing it. The status condition, the string resources, the separator and the event arguments all stay as they are. I do notice the existing comments, and the assumption that `showSkeleton` runs before `hideSkeleton`. Those stay exactly as they are too. Where a constructor parameter now shadows the `rateList` field, the assignment has to become `this.rateList = rateList`, otherwise the field never gets set. Interface implementers probably don't need changes, since parameter names don't have to match. There's no new behaviour to test. A check that the share text is built the same way for each status, and that `forceReload` and the posted flags follow the argument, would be enough to confirm nothing moved.